The beacon upload success path marks a queued entry by running a shared update statement inside a transaction. The code calls it through unclear types and one-letter methods (`e0_2`, `h_2`, `b()`, `c()`, `z()`, `P()`, `s()`), so nobody can tell what it does. It should read as the standard Room and SQLite calls, with exactly the same behaviour, so the write path can be reviewed and kept correct.

Today, on success, the callback takes `BeaconStatements` from the worker's `CacheDaoRepository` and does the following:
- calls `b()` on its `database`;
- acquires `updateStatement` and binds two values with `P`;
- runs `c()`, `z()`, `n()` and `j()` as a transaction, calling `j()` again on failure;
- returns the statement with `s()` in a finally block.

`BeaconStatements.database` and the other DAOs are being retyped to `RoomDatabase`, so this file has to follow. That rules out keeping the unclear wrappers here. I map the calls one by one:
- `b()` → `assertNotSuspendingTransaction`
- `c()` → `beginTransaction`
- `z()` → `executeUpdateDelete`
- `n()` → `setTransactionSuccessful`
- `j()` → `endTransaction`
- `s()` → `release`

The binding needs care. The comment says position 1 receives 1 and position 2 receives the entry's time stamp. The old calls were `P(1, 1)` and `P(timeStamp, 2)`, so `P` appears to take the value first. `bindLong` takes the index first, so I write `bindLong(1, 1)` and `bindLong(2, timeStamp)` and do not copy the argument order.

I keep the early `return` so success never falls into the error branch. I also keep `endTransaction` running on both paths and the release in the finally block. A test should check these four things:
- the update receives 1 and the time stamp at those positions;
- a throwing execute still ends the transaction and rethrows;
- the statement is released either way;
- the error branch is not reached after success.